The Robolectric tests ProfileScreensTest and ChatTest each carry their own identical private helper. It runs an app request synchronously and turns error codes or failures into exceptions. Having two copies invites drift, and new tests would copy it again. Tests should share one such helper.

Today both test classes define a private generic `send` that takes a `RequestExecutor<T>`. It executes the request with a `Callback` that completes a `CompletableFuture`. On `onError` it completes exceptionally with an `IllegalStateException` naming the codes, and on `onFailure` with the exception itself. It then waits up to 20 seconds. The copies are identical, so the duplication is the only problem. `AppRun` already holds shared test support such as `inBackground` and view description, so the helper belongs there.

I'll move `send` into `AppRun` unchanged, with fully qualified types so the support object needs no new imports. Each test then imports `support.AppRun.send`, and existing call sites stay as they are. Because the behaviour, including the 20-second limit and the exception messages, is carried over exactly, the existing tests themselves are the check. Afterwards the now-unused `CompletableFuture`/`TimeUnit` imports in the tests probably deserve a look.